CategoryProgressActivity still calls getComponent() on the component manager and the old unqualified UiHelpers.createViewModel entry point. Sibling activities are being moved to the manager's version-store accessor and the relocated helper, so this screen has to follow or it drifts from them and probably stops building.

Right now onCreate checks whether the application is a ValueProvider. If it is, it assigns this.component from getComponentManager().getComponent(), and when that store reports isInvalid() it sets extras from getDefaultViewModelCreationExtras(). getDefaultViewModelProviderFactory wraps the super factory through UiHelpers.createViewModel. The manager's accessor is now getVersionStore(), and the helper is reached as Pd.UiHelpers. CyclicalChecklistStartCampaignActivity and CampaignZoneDetailActivity make the same two edits, so I copy their exact form here and do not invent a local wrapper.

The guard logic stays the same. The component stays null for non-ValueProvider applications, and extras are assigned only when the store is invalid. I only swap the accessor and qualify the helper call. Some other activities use factories.ViewModelFactories instead of Pd.UiHelpers. This one sits with the Pd group, but it probably deserves a look for consistency. A test should pin down that extras are set only when isInvalid() returns true, and that the returned factory wraps the super factory.